Card numbers in the alarm records are sometimes wrong or missing. When a card's hex field contains the digit F, such as 0000001F40, the shown number is wrong. Values above 7FFFFFFF are not shown at all. Every card in the alarm list should show its true decimal number, padded to ten digits, the same way the card records screen should.

Today the alarm handler has two branches that convert a card's ten hex digits to decimal. The first branch strips every F from the substring before calling Integer.parseInt. Because F is a real hex digit, this gives wrong values: 0000001F40 loses its F and no longer reads as 8000. The comment on that branch also notes that anything above 0x7FFFFFFF makes parseInt throw, which ends in the catch block instead of producing a number. The second branch keeps all ten characters but still uses Integer.parseInt, so it has the same overflow. Ten hex digits need a long, so I'll switch both branches to Long.parseLong and Long.toString over the full ten-digit substring, with no stripping. The init-records handler has the same F-stripping and int parse, so it changes in the same way.

I still need to check a few things. Ten hex digits can reach 13 decimal digits, so I must confirm how ConvertUtils.leftPad treats input longer than 10 characters. An all-F field used to become an empty string and be rejected. Now it parses to a large number, so I should check whether such a field can reach this branch. Tests should pin these cases: 000001E240 gives 0000123456, 0000001F40 gives 0000008000, and 0080000000 gives 2147483648 with no exception.